The loading spinner dialog appears the moment it is created, so screens cannot prepare it early and show it only when a request starts. The new shop, search and product-list screens need caller-controlled display and a simple empty-list check for server data.

Today `showLoadingDialog` builds the spinner dialog, makes it non-cancelable by an outside touch, and calls `show()` before returning it. Screens that build the dialog in setup and later check `isShowing()` before calling `show()` get the spinner at creation time, before any request starts. I am dropping the `show()` call so the caller decides when to show it. I am keeping the method name, even though it now misleads, because renaming it means touching every caller. I am updating the Javadoc to say the caller shows the dialog. I still need to check each existing caller. Any caller that relied on the automatic show would now never display a spinner.

The new beans return nullable product, brand, province and category lists. I am adding an `isEmpty(List<?>)` overload next to the String version. One catch is that a literal `isEmpty(null)` becomes ambiguous between the two overloads and will not compile. Tests should check that the returned dialog is not showing, and that the list overload returns true for null and for an empty list and false for a one-item list.